The prescription summary binding does not build against the androidx data binding library. Its constructors, overrides and helper calls use short, unclear names instead of the library's real API, so the framework cannot drive it: it cannot map the views, request rebinds, run bindings or report pending work. It also reads the order date as a pricing model type that no longer fits what the order date binder provides. I want this binding to compile and behave like a normal generated binding on the real library, consistent with the sibling binding classes, without changing what it displays.

Right now the class looks like a data binding class, but almost every contact point with the library has an unclear short name. The constructors take a `b.l.f_2` component and call `ViewDataBinding.a(...)` to map views, `sIncludes` is typed as `ViewDataBinding.j_2`, the root is tagged with `a(view)`, rebinds go through `k()`, and the overrides are `a()`, `b(int, Object, int)`, `j()` and `a(int, Object)`. None of these match what androidx's `ViewDataBinding` declares. So `@Override` cannot line up, and the framework's own calls never reach this logic. The sibling bindings, `RemoveItemBinding`, `TotalSummaryBinding` and `BagItemBinding2`, have the same problem and are being fixed the same way, so I am keeping this file consistent with them.

The fix is to use the library's public names directly. The component becomes `DataBindingComponent`. View mapping goes through `ViewDataBinding.mapBindings` with the same count of 6 and the same `sViewsWithIds` table, and `sIncludes` becomes `IncludedLayouts`. The root tag is set with `setRootTag`, rebinds use `requestRebind`, and property changes use `notifyPropertyChanged(21)`. The overrides become `executeBindings`, `onFieldChange`, `hasPendingBindings` and `setVariable`. I could have added small adapter methods that keep the short names and forward to the real ones, but that keeps two vocabularies alive and still leaves the overrides wrong. Renaming in place is the only route that gives real overrides.

Two other references change along with this. The setter and `executeBindings` use `this.data` now. The parent `AbstractAddressBinding` probably exposes the field as `mData`, so both places should read and write `mData`; I still need to check the parent to confirm that. The local for the order date is typed `ProductModels.PriceInfo`. `OrderDateBinder.getOrderDate()` probably returns a Shopify `Storefront.Order`, so the import and the local type switch to that. The three binders that receive the date need a look to make sure they accept that type.

I am also adding an `invalidateAll` override that calls `markDirty`, matching the siblings. The base class probably declares it abstract, and the flag reset already lives in `markDirty`. One consequence is worth noting. `markDirty` assigns 0x4 rather than ORing it, so a pending 0x2 data bit gets dropped. That is harmless, because the 0x6 mask in `executeBindings` still covers 0x4, so the next pass still reads `mData`. The dirty-flag logic itself stays untouched: the flags are copied and cleared under the lock, and the binders still run with a null date when data is null. Some comments still say "a()" and should probably be reworded to name `executeBindings`.

The other bindings also switch text setting to `TextViewBindingAdapter.setText`. In this file the date goes through the three binders, so no text-adapter import is needed here. The base classes and any callers that invoked the old short names still need a look so that nothing calls methods that no longer exist.

A test should do the following:
- Inflate the layout through the binding and check that `hasPendingBindings` is true right after construction.
- Check that `executePendingBindings` clears it and that the three binders get the order date.
- Check that `setVariable(21, binder)` returns true, and that an id other than 1 or 21 returns false.
- Check that `setData(null)` still runs the binders with null.
- Check that calling `invalidateAll` after a pass makes bindings pending again.